Several methods and variables have names that say nothing or mislead. In the guide pager the click handler is named `logic`, and list controllers use names like `cashierVM`, `zt` and `weekRec` for unrelated data. Rename them to describe what they hold or do, so readers aren't confused. Behaviour must not change.

In the guide pager adapter, `instantiateItem` attaches a click listener to each page that calls a private method named `logic(v, position, 1000)`. That method acts only when `position == views.size() - 1`. Its own comment says only the last page navigates, and that the activity is captured before the thread sleeps. "logic" says none of this, so a reader has to open the method. I'll rename it `finishGuideOnLastPage` to describe the last-page finish. I'll also update the comment in `instantiateItem`, which currently refers to `logic()`.

This is a pure rename: the signature, the delay argument and the last-index check stay as they are. The method is private, so only this class calls it, and a compile check is enough. The same cleanup applies to other controllers, where leftover names such as `cashierVM` and `accountSettingAdapter` become `jyjlVM` and `jyjlAdapter`, `zt` becomes `item`, and `weekRec` becomes `applyItem`. No test changes are needed, since behaviour is identical.